The category content list loads further pages as the user scrolls. Works from the next page open without the row's title as their area title, though works from the first page carry it. If the screen is closed while a next page is still loading, the page's arrival can crash the app. When the next page arrives, its works should carry the area title just as the first page's do. The list should also take a late page after the activity is destroyed without crashing. The browse-list test should cover both cases.

In CategoryContentListActivity, the next-page callback appends the paged products to the list and hands it to the adapter. It then calls recyclerView.getAdapter().notifyDataSetChanged(). Two things are off. The first-page products get their area title filled in somewhere, probably through fillAreaTitles. The appended page skips that step, so works opened from the later part of the grid reach the detail screen with a null area title. The second problem is that onDestroy may clear recyclerView. A response that lands after the screen is gone then dereferences a null view.

For the fix, I'll run fillAreaTitles over the combined products after the addAll. I'll also notify through the adapter field the activity already holds, instead of through the RecyclerView. I could null-check recyclerView and drop the late page, but the adapter is still the object that owns the data. Updating it keeps the list consistent, and the test can then check that the page actually arrived. A short comment should explain why the call goes through adapter, so nobody later reverts it to recyclerView.

In BrowseListsTest, after scrolling the grid to the full count for cat=21, I'll wait for idle and click the image of the last item. The click starts an activity carrying a "contentsData" extra. Every Product in that list should have a non-null getAreaTitle(). For the crash, I'll build a second CategoryContentListActivity with Robolectric.buildActivity from the same intent and set it up. I'll keep a reference to its adapter and scroll far down to trigger the next-page request. Then I'll pause, stop and destroy it before the response comes back. After that, I'll await until the saved adapter's item count equals the full count. That pins down both that nothing throws and that the late page still lands.

An edge case is the timing of the destroy: the request has to be in flight when the activity closes. So the idle happens before the scroll, and the destroy comes right after it. The rest of the test, such as the pull-to-refresh at the top, keeps using the original grid.